When a device scan has a required feature, the scan connects to each advertised device to check its services. Two cases go wrong. A device that offers no services, so discovery cannot start, keeps its connection open. So does a device whose service discovery reports a failure. These connections are never released, so they pile up and can hold a slot the next probe or connect needs. Any device polled this way should have its connection closed once its services turn out to be unavailable.

With a required feature added and the scan started, the scan dials each advertised device and brings the link up. Once connected, it asks for service discovery, and onServicesDiscovered logs "Failed to discover service with error" on a non-success status. I still need to confirm in the scan service which paths call disconnect and close on the gatt. I suspect neither the failed-discovery path nor the case where discovery never starts does. A device that never gets a service map probably also has no entry in mDeviceServices. That is why the service lookups there need a null guard before calling containsKey.

The fix belongs at the point where the scan learns a probed device is no use. That covers discoverServices refusing to start and onServicesDiscovered returning a failure status. In both, the gatt should be closed and the hold ConnectToDevice puts on scanning should be released, so scanning can move on. I would rather not fold this into the disconnect callback. A failed discovery does not necessarily produce a disconnect event, so nothing there would fire.

The test should use two devices at once. One is connected with nothing discoverable, and the other gets GATT_FAILURE delivered straight to its callback. The test then asserts that both gatts report closed, which checks that one failed probe does not stall handling of the next. To set up the silent device, the offer helper needs to accept a null service UUID. It should then skip adding a discoverable service but still simulate the connection. Its doc comment should say the service is optional.